Overnight detection for opening-hour intervals is wrong around midnight. An interval like 22:30–0:00 is currently treated as overnight because of its start minute, and a second interval ending exactly at 0:00 counts as overnight too. An interval that ends at 0:00 closes at the end of its own day and should never be overnight. One that ends after midnight, like 22:30–0:15, should be. Both intervals should follow the same rule.

The code compares only hours. It treats the first interval as overnight when endHour is below startHour, with one exception: endHour is 0 and the start minute is 0. So 22:00–0:00 is not overnight, but 22:30–0:00 is. That is a bug, because whether the interval reaches past midnight depends on where it ends, not on where it started. A 22:30–0:00 interval closes exactly at the end of its own day. The exception should therefore test getEndMinute() instead of getStartMinute(). Then 22:30–0:15 counts as overnight, since the end minute is not zero.

The second interval has no exception at all, so an end at 0:00 below its start hour always picks it as the overnight one. I'll give it the same check: endHour below startHour, and not exactly 0:00. I'll also rewrite both comments to match. Tests should pin down four cases: 22:00–0:00 and 22:30–0:00 are not overnight, 22:30–0:15 is, and a second interval ending at 0:00 yields null. Callers that depend on the returned interval probably deserve a look.